The helper classes that show and dismiss the track-info and loading dialogs call showDialog and removeDialog with bare numbers 2 and 3. These silently drift from the activity's dialog ids. Also, dialog 0 is named for exit/copyright but actually builds the about dialog. Ids should be shared and names accurate.

Radio145 declares its dialog ids as private constants: 0 for the dialog built by DialogFactory.create, 2 for track info and 3 for the "getting track info" progress dialog. onCreateDialog switches on them. Because the constants are private, the runnables and listeners (the info dialog runnable, track info listener, stats listener, cancel listener, error runnable) hard-code 3 and 2. The class comment already warns the ids must stay distinct, yet nothing ties the helpers to the declarations. I'll drop private on TRACKINFO_DIALOG and GETTING_TRACK_INFO_DIALOG, making them package-private. That is enough, since the helpers probably live in the same package, and it avoids going public. I'll reference them everywhere the literals were. Id 0 gets renamed to ABOUT_DIALOG because ACTIVITY_EXIT_DIALOG misdescribes what it creates. Radio147 needs the same treatment with its own names.

Values stay 0, 2 and 3, so behaviour should not change. A test should check that the loading dialog is still removed, and the info dialog shown, on the success, stats, cancel and error paths. Other literal dialog ids elsewhere still need a look.